The notification cover loader in MyMediaService calls the image library through short names such as `com.bumptech.glide.a_2.E`, `u()`, `q()`, `s1()`, `F1()` and a `t5.h_2` listener with methods `b` and `c`. Nobody can tell what this code does without tracing it. I want the same cover-loading logic written against Glide's documented API so it is readable and maintainable. Behaviour must not change: the notification refreshes with the cover on success and without it on failure.

Right now the code builds a request on the application context, asks for a bitmap of the small attach URL sized to 64 dp, and attaches a listener. The listener's `b` method passes the loaded bitmap to `updateNotification` and its `c` method calls `updateNotification(null)`. Both return false, so default handling continues. The request is then started with `F1()` with no view target. The names are unclear, and the listener types (`u5.p`, `z4.a_2`) hide what the parameters mean. Elsewhere in the project, RNBridgeImageUtil already calls `Glide.with(...).load(...)`. That points to the short names mapping onto Glide's normal builder methods, and the same cleanup is going on in other view classes.

I'll rewrite the chain as `Glide.with(...)`, then `asBitmap()`, `load(...)` and `listener(new RequestListener<Bitmap>)`. The listener implements `onResourceReady` and `onLoadFailed` with `Target` and `DataSource` parameters, and the chain ends in `preload()`, since this request has no view to load into. I'll add the matching imports. The method bodies stay exactly as they are, including the false return values and the null passed on failure. That keeps the notification refreshing even when the cover fails.

I'm not redesigning this, for example with a custom target. The point is readability with identical behaviour. A test should check both paths: on success `updateNotification` receives a bitmap, and on failure it receives null. Other call sites that still use the old names probably need the same treatment.